The server should receive the user's locale in a single, standard form on every request. Today the "locale" parameter comes straight from the calendar settings' locale. That does not guarantee a standard language tag such as "en-US", and the form may differ between request paths.

This affects the graphics request, login, OTP login and its start step, SSO login, logout, and every request built from the shared base parameters. The server localizes content from this value, so it needs to get the same well-formed tag from all of them.

Each request in the API client puts CalendarSettings.getLocale() into its parameters as-is under "locale". There are eight such places: getGraphics, login, loginOtp, loginSso, logout, startOtpLogin, and both overloads of addBaseParameters, one for a Map and one for ContentValues. The Map variants accept any Object, so whatever getLocale returns is turned into text later, probably by toString when getForUrl builds the query. A Locale's toString gives the underscore form, such as "en_US", not a standard language tag. The ContentValues overload is stricter: ContentValues has no put that takes an arbitrary object. So once getLocale hands back a java.util.Locale, that call site needs an explicit string anyway.

My plan is to call toLanguageTag() on the locale at every one of these sites. That gives a BCP 47 tag with a hyphen, and it is the same form everywhere. The code suggests two other options. One is to convert objects to strings inside getForUrl's serialization. That would affect every parameter type, not just the locale, and it would still leave the ContentValues path to handle on its own. The other is to have CalendarSettings hand out a preformatted string. That pushes a wire-format decision into the settings class, and other callers probably want a real Locale there. Converting at each call site keeps the format choice next to the request code. It also makes it easy to grep for any site I miss.

There are a few edge cases. toLanguageTag() turns an empty or root locale into "und" rather than an empty string, and the server may not expect that. Old ISO codes are probably normalized too, for example Hebrew's legacy "iw" becomes "he". Locales with a script or variant come out as longer tags. If CalendarSettings.getLocale() can ever return null, each of these calls would now throw instead of sending a null parameter. That still needs a look in CalendarSettings before I rely on it.

The same expression appears in every request builder, so I have to be thorough. The standalone methods (login, loginOtp, loginSso, logout, startOtpLogin, getGraphics) each set "locale" themselves rather than going through addBaseParameters, so each one needs the change on its own. I should also search the rest of the project for any other place that puts the locale into a request or compares it against a stored value. A leftover underscore form would bring back the inconsistency.

A test should capture the parameters built for a login, a logout and a base-parameter request, using a locale such as US English. It should assert that "locale" equals "en-US" and never "en_US". It should also cover the ContentValues overload of addBaseParameters, since that path stores a string directly. A case with a locale that has a script subtag would confirm the tag passes through whole.